The file-visiting callback in SourceIndex uses unclear names: a parameter called path1 and a redundant local storedPth that only recasts the same value. The code should read plainly, with behaviour unchanged, to match the naming cleanup happening elsewhere in the codebase.

Right now the anonymous SimpleFileVisitor's visitFile takes its first argument as path1. It casts that to Path and makes it absolute for the endsWith check against javaFilePath. On a match it casts path1 again into a separate local, storedPth, just to pass it to Files.readAllLines. The numbered name says nothing about what the value is, and storedPth adds a second name for the same object. I'll rename the parameter to file, which matches what visitFile receives, and read the lines directly from (Path) file so the extra local goes away. This is the same kind of cleanup as imports2 becoming existingImports and request1 becoming fileName.

Behaviour stays the same. The read still uses the path as the visitor supplied it, not the absolute form. The requireNonNull checks, the onSuccess callback, setting didMatch and returning TERMINATE don't change. A test should confirm that a whole-element suffix match still reads the file's contents, and that a near-miss name like BA.java doesn't match.